When the device has no active network, the edit-message screen has to open normally, and its status view has to be colored blue, as the writing screen's status view already is. Saving an edit offline should store the message exactly as it would be stored online.

In onCreate the edit screen looks up its views: saveButton, deleteButton, heartImage, fakeDownloadButton and the context layouts. It never resolves the status ImageView from the layout. The offline behavior, and the test for it, need a handle on that view so its background can be set and checked. The new test runs with no active network. It opens the writing screen, sends a message, then taps the stored "hello" message to reach the edit screen. It then expects the edit screen's status view to have a blue ColorDrawable background, and expects a saved edit to be stored as "edited _ _ left -2" followed by the seen marker and time. So I'm adding a statusImage field bound to valfi_img_durum_sandi. I'm binding it next to heartImage because it belongs to the same header group.

The writing screen needs the matching change: img_offline, bound to valfi_img_offline_sandi. Both layout ids probably have to exist already, or else be added to the layouts. Something also has to paint these views blue when the network is unavailable. I still need to check where that happens, and make sure that reading the network state never blocks the screen from opening. The test should pin down the blue color on both screens and the stored text after an offline save.